Pausing and resuming the exercise countdown quickly, or restarting it while the old one is still alive, can leave two countdowns running at once. The display then jumps, and the finish sound, voice and screen change can fire twice. Only one countdown should ever run.

Each time the countdown starts, the code builds a new anonymous TickCountdown from timeLeftMillis and starts it without keeping a reference. Stopping depends only on flags. The start method clears navigating and leaving first, and the running timer checks them only on its next 100 ms tick. If a pause and a restart both happen inside one tick interval, the old timer never sees a set flag. It keeps running beside the new one. Both timers update timeLeftMillis and the UI, and both can reach onFinish, which calls finishAffinity. The flags cannot fix this on their own, because clearing them is what lets the new timer start.

So I will keep the current timer in a field, countdown. Before building a new one, I cancel any existing timer, then start the new one through the field. Cancelling an already finished or cancelled timer should be harmless, though that is worth a quick check in TickCountdown. The same pattern of restarting on each start or resume is probably repeated in the other exercise activities, so they need the same field and cancel. A test should pause and resume within a single tick and then check that only one timer ticks and that onFinish runs exactly once.